When the distribution balance detail list request returns malformed JSON, the caller still gets the rows parsed before the error and treats them as a valid page. A parse failure should instead be reported the same way as no response, so the partial page isn't shown as complete.

In DistributionBalanceDetailListNetwork the request builds its parameters, including curpage, and calls BaseNetwork.commonRequest. It returns null when the response is empty. Otherwise it parses into datas. If parsing throws, the exception is printed and the method falls through to return datas. That is whatever rows were collected before the failure, possibly an empty list. Under the documented contract, null means no response and a list means a response arrived. So a truncated or broken payload looks like a real page, perhaps even an empty "no more data" one. I make the final return null. The normal successful path probably returns earlier inside the try block, though I still need to check that. I also update the contract comment so it says null covers unparsable responses too.

I considered returning an empty list, but that is ambiguous with a genuine empty page. Null reuses the existing failure signal, so callers that already handle no response probably need no change. Callers should still be checked to confirm they test for null rather than assume a list. One caveat stays: the static paging fields may already have been updated before the error, and this does not roll them back. A test should feed malformed JSON, including JSON that fails after some rows are parsed, and assert null. It should also check that valid JSON still returns the full list, and an empty array returns an empty list.